The token store's accessor names mislead. The value that device registration and code validation save from the server's registration response is the auth token, yet callers read it through a method named like a push-token getter and write it through one named like a saved-push-token setter. The store also keeps a separate saved push token, so it is easy to mix the two up. The launch login check, the auth-error receiver and the session code should all plainly read and write the auth token, and behaviour should stay exactly as it is.

In PreferencesPushTokenStore, getPushToken returns preferences.getToken() and setSavedPushToken writes to preferences.setToken, so both touch one preference. AuthSessionImpl fills it with userDAO.getToken() in onCodeValidated and in onDeviceRegistered. LaunchPresenter.isUserRegistered reads it back and treats the user as registered only when it is non-null and non-empty and authRepository.getUserId() is not 0L. App's authErrorReceiver checks the same value. What is stored is the auth token, but the names say push token, and setSavedPushToken sits right beside a getSavedPushToken that probably reads a different value. That mismatch is the whole problem.

I'll rename the pair on PushTokenStore to getToken and setToken so that they match the preference methods they wrap. setPushToken and getSavedPushToken keep their names. I could rename the interface itself, but it really does hold a push token as well, so I'm limiting this to the two misnamed methods and changing the class doc to say it keeps the auth token and the saved push token. Every caller has to move with it: the implementation, both AuthSessionImpl callbacks, the App receiver, and LaunchPresenter, where the local variable becomes token and the comments on doLogin and isUserRegistered say auth token. Any other implementations or mocks of PushTokenStore still need a look.

Nothing in the logic changes. An empty string or null still triggers registerUserByDevice, and so does a zero user id. A test should write through setToken, read the same value back through getToken, and confirm that isUserRegistered is false when the token is empty or the user id is 0 and true otherwise.